The app has no single place that owns the signed-in user's profile. Loading it from the server, keeping the newest copy and telling the profile screens to reload should all happen in one place that callers reach through the app repository. Some callers also expect to reach the school topics store under a shorter name, and that should work.

AppRepository already exposes several stores as public final fields. Some appear under more than one name: userDataSource is reachable as both notificationDao and syncDao. Two things are missing. The school topics store is available only as schoolTopicDao, but some callers want it as topics. Nothing on the repository holds the user profile. I'm adding a users.UserManager that takes the repository, loads a profile through repository.api.service.getUserProfile and falls back to SessionManager's id when none is given. It unwraps ApiResponse, stores the newest copy and posts ProfileChangedEvent when it saves.

Following the existing pattern, I'll add topics as a second reference to schoolTopicDao, and userManager as a field built in the constructor. UserManager is constructed with "this" before the constructor finishes, so it must not touch repository fields when it is created. It only reads repository.api later, inside loadUser. The mappers in other files (UserResponseMapper, UserSaveMapper) do not depend on this. A test should check that topics and schoolTopicDao are the same object. It should also check that saving a profile updates profile and posts the event.